In the analog channel configuration screen, switching the warmup time unit produces wrong values. Choosing seconds when the value is already in seconds divides it by 1000 again. Choosing milliseconds from seconds keeps the number unchanged, so 5 seconds silently becomes 5 ms, and the text field is not refreshed. Unit changes should convert the value correctly and show it. Separately, the output power dropdown should be disabled when the channel is disabled.

Right now the unit-selection handler reads the field's current number through getTilWarmupTime(). When seconds is picked, it always divides by 1000, even if the stored channelConfig.warmupTime.unit is already SEC, so picking seconds twice shrinks the value. When milliseconds is picked, it stores the raw number as MS with no conversion and never writes it back to the field. I'll look at the current unit first. For SEC I divide only when coming from MS. For MS I multiply by 1000 only when coming from SEC, and clamp with AnalogWarmupModel.MAX_WARMUP_MS. The clamp matters because the unit is switched before the text is set, so the field's range check probably validates the new text as milliseconds. A large seconds value times 1000 could fail that check or overflow the allowed range. Then I write the converted value into the field, the same way the seconds branch already does.

Edge cases: MS to SEC uses integer division, so it truncates, and values under 1000 become 0. That is existing behavior. Selecting the same unit should leave the value unchanged. Alongside this, the output power dropdown should follow channelConfig.enabled in the setup method, the way the warmup logic already depends on it. Tests should pin down these cases: SEC to SEC keeps the value, SEC to MS multiplies and clamps at the maximum, MS to MS is unchanged, MS to SEC divides. The field text should match the stored model after each switch.